The string helpers in core.utils have grown inconsistent. Some are extensions and some take the value as an argument, there are near-duplicate checks like `hasValue` and `hasText(x)`, and flags such as `stripHtmlTags(false)` make call sites hard to read. We want one consistent, extension-style set of text helpers used across the content model, with image sliders, product tiles and accessibility descriptions behaving exactly as they do now.

In the image slider model, `ImageSliderObject` uses `hasValue()` to decide whether a single image with a path is returned on its own. `buildProduct` strips HTML from `formattedTitle` with `stripHtmlTags(false)` before the 59-character limit that applies when there is no `displayPrice`. The content description is built from `cleanForAccessibility()` on the title plus the price, then trimmed. The reworked core.utils helpers are plain extensions without boolean flags, so I switch this file to them: `hasText()`, `stripHtml()` and `accessibleText()`. Sibling files move together. `ImageObject` changes its HTML, whitespace and int parsing calls, `TextObject` moves from `hasText(url)` to `url.hasText()`, and the content helpers like `parseAnchorTagFromText` and `sanitizePlatformLinks` become receivers. A thin alias layer would keep two vocabularies alive, and that is the confusion I'm removing.

The risky spots are semantic, not syntactic. I still need to confirm that `stripHtml()` matches what `stripHtmlTags(false)` did, because a different result would shift where product titles truncate. I also need to confirm that `hasText()` treats null and blank the same way `hasValue()` did. Tests should pin down three things: a lone image with a null or blank path is not returned by itself, an HTML-laden product title is stripped and truncated as before, and the description is trimmed when `displayPrice` is null.